The focus/blur operation renders wrong results in its mip-map (non-preview downscaled) path: the blur pre-step uses the wrong level range, and the image rectangle is refreshed too late for the source update. Blurred output should match the displayed image geometry and the intended blur levels.

In RoxFocusOperation's mip-map branch, updateSourceAsMipMap(requested) runs before imageRect is copied from showState.imageRect. If that update reads imageRect, it probably sees a stale value from an earlier render, which shifts or scales the source region. I'll copy showState.imageRect into imageRect first. In the pre-step texture setup, lodSteps is taken from mipMapTexture.lodCount, although the comment admits maxOffset and the helper-level border both derive from that value. A count of levels is likely one more than the number of steps, so maxOffset = offset * (1 shl lodSteps) doubles and neededRange grows too. Using mipMapTexture.lodSteps keeps the pre-step texture aligned with the source texture's step count.

Tests with a recording GLES shadow should pin down which source regions and sampling are requested, and the output size and blur uniforms for each focus mode. The mip-map path also needs coverage, so that the border and range follow the step count. Whether lodSteps is always defined on the source texture still needs a look.